The shared logging helper is still called by the unclear name Logger11, and every caller has to use that name: the stock detail route, the prediction result route, login routers, the socket pool, the dialogs, the bitmap cache and more. Rename it to a plain, readable logger name across the codebase. Logging behaviour must not change.

In StockDetailRouteModule the logger is used only in the catch blocks. Three of them handle a failed decode of encodeStockName or a JSONException while building the stock info, and one handles a JSONException around HexinUtils.saveTitleLabelListStruct. Each block calls Logger11.log with the tag "StockDetailRouteModule" and a message that includes the encoded name. The catches for UnsupportedEncodingException and the first JSONException also call LogUtil2.printStackTrace. Nothing is wrong with what these calls do. The problem is the name: Logger11 says nothing about its purpose. Because it is a class name, the rename has to happen everywhere at once, or the build breaks.

I'm doing a straight rename to Logger and keeping every method the callers rely on: log, error, info, warn, verbose, v, i, u, and getInstance().setEnabled. I'm not adding an alias or a wrapper, because keeping two names would bring back the confusion. Both Java and Kotlin callers, and their imports of unnamed.Logger11, have to change. I'll also search for reflective or string references and ProGuard rules that mention the old name. Logger10 and DebugLog keep their names. I'm leaving the messages alone, including the copy-pasted "decode error" text in the JSON catches. No test can pin down a rename beyond a clean compile. A quick check is that LogConfig3.applyLogSwitch still turns logging on and off.